The feature settings screen still shows the old two-card layout (Academic and General sections built from card containers). The redesigned kit-based content, with a top bar showing how many features are on, a responsive multi-column list and a bottom sheet for feature details, is written but never shown and does not compile. The screen should show the new layout instead.

Today FeatureSettingsScreen lays out two ElevatedCardSettingsContainer blocks and declares its own private FeatureItem and FeatureRow. The new FeatureSettingsContent is private and wired to names that do not match their targets. It calls a lowercase featureSettingsBoxContent and passes the box scope as an extra argument. The real helper is an extension, FeatureSettingsBoxContent, on BoxWithConstraintsScope. Its settingsOf parameter is typed as a map of booleans, but the sheet state is a nullable FeatureItem. The sheet body calls featureSettingsSheetContent, but the row composable that exists is FeatureSettingsItemRow. The back handler points to onBack, but the interactor probably exposes backPress. I still need to check that name.

I'll make FeatureSettingsContent, the box content and the item row internal so the screen file can call them. I'll call the box content as a receiver inside the BoxWithConstraints scope rather than threading the scope through. I'll type settingsOf as MutableState<FeatureItem?> to match sheetFeature. The screen then collapses to a single FeatureSettingsContent call. Its old private FeatureItem and FeatureRow go away, because they would otherwise clash with the shared FeatureItem. I also need to align the sibling helpers: switch academicFeaturesClick to openMarksPatterns, and use actionLabel on KitSection.

Tests should check three things. First, the open sheet shows the live item after a toggle, and it closes once the feature is no longer listed or enabled. Second, back calls backPress. Third, the column count stays clamped to 3..5.